Several row layouts build their weight modifier by constructing LayoutWeightElement directly, which reaches into a Compose foundation internal class. The request is to express these weights through the public weight modifier in a row scope, with identical behaviour: both children keep equal weight and fill.

In SplitRowItem, the count button and SortingButton each receive a LayoutWeightElement built from 1.0f.coerceAtMost(Float.MAX_VALUE) with fill set to true, so the two children split the row width evenly. Creating the element directly ties this code to an internal class and skips the public API. I plan to call Modifier.weight inside with(y.q0_2.a), which is probably the row scope instance, though its exact role is unclear and worth confirming. I will pass the same value and fill flag so layout does not change, and drop the LayoutWeightElement import.

The same construction appears across many other rows: filter bars, the animated filters content, the brands sort row, cart delivery details, home sections, the property row, the history header and the bonuses row. They all need the same replacement so none still uses the internal class. A test should check that both children in the split row still get equal widths and still fill.